When editing a team member, the proxies field should appear whenever any selected role belongs to the parent group. Teams use role templates, so roles no longer match a fixed parent identifier and the field stays hidden. Separately, closing the edit screen before any user loads can crash the app.

Today isParent checks whether any selected option's ident equals TeamUserDataRequest.RolesEnum.PARENT.value. With role templates, a role's ident is probably the template id, not that fixed value, so custom parent-type roles never switch proxiesItem on. The real question is whether the role's template is in the parent group. So for each selected FKOptionItem I look up the matching template by id in teamRepo.getSelectedTeam()?.roleTemplates and compare its group with RoleTemplateResponse.GroupEnum.PARENT.value. If there is no selected team, no templates, or no match, that role does not count, and an empty or null selection still gives false. A test should check that a custom role in the parent group turns proxies on, and that a role outside that group leaves it off.

onCleared calls removeObserver on editedTeamUserLiveData, a lateinit property. If the ViewModel is cleared before that property is set, this throws. Checking ::editedTeamUserLiveData.isInitialized first avoids the crash and leaves the normal cleanup path unchanged.